The card profile manager talks to its data layer through opaque single-letter methods (`s`, `G`, `C`, `m`, `a`, `e`, `f`, `u`, `g`, `h`) and unclear query types (`j_2`, `f_2`). It also uses the model registry from its old package and under its old accessor name. Nobody can tell at a glance what each call does, so reviewing or fixing profile saving, loading and deletion is risky. The class should use the readable greenDAO query and DAO API and the registry's current location and accessor, with the same behaviour as today.

Today the profile manager gets the `CardProfileHolder` from `ModelRegistry.getModel` in the `model.cache` package. It touches the `CardProfileRelDao` through calls whose names say nothing. `save` clears the holder, then calls `s(entity)` when the id is null and `G(entity)` otherwise. The cursor query builds from `C()`, adds `m(Id.a("?"))` when there is a selection argument, finishes with `e()`, binds with `g(0, arg)` and runs with `f()`. Loading by id goes through `u(...)`, clearing everything through `g()`, deleting one row through `h(...)`, and reading column names through a field called `e` on each property. The query types are `j_2` and `f_2`, imported from `i.b.a.k`.

From how these calls are used, the mapping onto greenDAO is clear. `s` is `insert` and `G` is `update`; `C` is `queryBuilder`, `m` is `where`, and `a` is `eq`. In this cursor path, `e` builds a `CursorQuery`, so it is `buildCursor`; `g(0, …)` is `setParameter` and `f` is `query`. On the DAO, `u` is `load`, `g()` is `deleteAll` and `h` is `deleteByKey`, and the property field `e` is `columnName`. The group manager and `GroupModeTask` need the same translation. One thing needs care there: besides `e()`, that code calls `c()`, which is `build()` returning a plain `Query`, ending in `unique()` or `list()`. I must not mix up `build` and `buildCursor` when I carry the pattern across. The registry now lives in `model.store` and is reached with `ModelRegistry.get`, which other managers already use, so this class should match.

I could wrap the old names behind helper methods, or switch the cursor query to raw SQL. I'd rather map each call straight onto the named greenDAO method. The wrappers would keep the confusing layer around, and raw SQL would change how the query is built. A direct one-to-one mapping keeps the behaviour exactly the same and makes review a simple side-by-side check.

The edge cases are the ones the code already handles, and I want them untouched. The query still returns null when there is no DAO session. It still adds the id filter only when `selectionArgs` is non-empty, binding parameter 0 to the first argument against the `"?"` placeholder. `save` still picks insert or update on a null id, and it still clears the holder before the write. `deleteProfile` still parses the first argument as a long and returns 1. The holder state changes around `checkProfile`, `loadProfile` and the full delete keep their order.

Beyond this class, every remaining use of `ModelRegistry.getModel` or the `model.cache` registry import probably needs a look. So does any other code still using the `i.b.a.k` types; the build should fail loudly if any are left. The other managers being moved over at the same time should follow the same mapping, so the data layer reads one way everywhere.

A test should pin the behaviour rather than the names. Saving an entity with a null id should create a row, and saving one with an id should update that row. The cursor query should return all rows with no arguments and only the matching row when an id is given. Loading by id should return the stored entity, and deleting by key or deleting everything should remove the expected rows. The block number, data and key columns should resolve through `columnName` to real indices, not -1, so the cursor reads in the later method keep working.